The app-touch request sends the app version as a literal "4.0.5" typed directly into the call. Someone has to remember to update it by hand whenever the version changes, so after a release it can report the wrong version to the server. The reported version should come from the app's single build-level version constant, so there is only one place to keep current.

When a login token exists and ThrottleTimestamps.canPostAppTouch allows it, AppManager calls ApiClient.app.postAppTouch with the token, "WarmUp-Android", the version, the manufacturer and model, and "Android " plus the release. The version is the string "4.0.5", and the comment beside it admits it has to be kept in step with BuildConfig.VERSION_NAME by hand. That leaves two places to edit, and the literal is the one people forget. The fix is to import com.veldatro.warmup.BuildConfig and pass BuildConfig.VERSION_NAME in its place.

A catch: in this project BuildConfig.VERSION_NAME is probably a hand-kept constant, not something generated from the manifest's versionName, so those two can still differ. I'm changing the comment to say that plainly, so nobody believes the manifest drives the reported value. Because other files change at the same time, I still need to check that BuildConfig exists in that package with VERSION_NAME set to the intended release. A test, or a look at one real request, should confirm the app-touch version equals BuildConfig.VERSION_NAME and that the other arguments are unchanged.